The frame-result handling in RendaNoPresenter is hard to follow because its condition and emit step use unclear, uninformative calls. I want it expressed through the descriptive members that say what they mean, so reviewers can trust when a detection gets published, without changing behaviour.

Right now processResult takes a successful Result, checks whether the stage is enabled through enabled().get(), and returns false when the frame has no workflowStepResult. Otherwise it emits a DetectionParam built from the frame's detectionResult and polygon when stepResult.b().d() is true. What b() and d() mean is unclear, and emitDetection hides which publishing path is used. I want the check to read as "the step wants a captured page", going through stepResult.step.wantsCapturedPage, to read the flag through the enabled property, and to publish through publishResult.

Since nothing outside this class changes, I am relying on enabled, step, wantsCapturedPage and publishResult probably already being there. Before switching, I still need to check that each new name really matches the old call, and that publishResult sends the detection the same way emitDetection does. A test should cover three cases. A disabled stage emits nothing. A missing step result returns false. A step that wants a captured page publishes a single DetectionParam carrying the frame's detectionResult and polygon.